The number-formatting and preference-reading helpers in the shared utilities have unclear or inconsistent names, and screens such as the daily-leaderboard explainer sheet call them by those names. Callers should use clearer names so readers can tell what each helper does.

This sheet's onViewCreated reads the "min_tickets_to_daily_leaderboard" int preference through PrefsUtils.getIntPrefOrDefault, falling back to 1000. It passes the value through Utility.formatNumber into the placeholder of R.string.text_leaderboard_description_1_new. The utility helpers are being renamed across the project: formatting becomes formatWithCommas, the int read becomes getIntPref, and tag helpers like getTag and r become simpleNameOf. This call site has to follow or it stops compiling. I could keep the old names as deprecated aliases, but a single sweep over every caller keeps one name per helper.

The comment above the call names the formatter, so it needs updating too, as does the comment in the prize leaderboard adapter. I still need to confirm that getIntPref takes the two-argument form with a default. I also want to check that the renamed formatter behaves like the old one.

A test should pin the visible text. With the preference unset, the placeholder shows 1000 as the formatter renders it, probably with a thousands separator. With a stored value, that value shows formatted the same way.